The permission helper that asks for camera, storage and contacts access is written against the permission library through short, unclear names: the entry point, the builder, each callback interface and every method call (a, b, e, f, g) give no hint of what they do. Even the parameter type, androidx.fragment.app.d_2, is unclear. The helper cannot be read, reviewed or safely changed this way. I want it to read as ordinary calls to the library's documented public API. Its behaviour should stay exactly as it is today, with the same permissions, dialogs, strings and callback.

Right now requestPermissions builds a request for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS. It attaches a rationale handler that shows a dialog with permission_title and get_it, and a "go to settings" handler that shows permission_setting_tip and get_it. It then calls callback.onGranted() when the result reports success. Every one of these steps goes through an unclear name. The fix is to spell each one with PermissionX's real names: PermissionX.init(...).permissions(...), onExplainRequestReason with ExplainReasonCallbackWithBeforeParam and ExplainScope.showRequestReasonDialog, onForwardToSettings with ForwardScope.showForwardToSettingsDialog, and finally request with RequestCallback.onResult. Neighbouring code is getting the same treatment for Glide, Toasty, TapTargetView and Pinyin, so I'm matching that style rather than adding a wrapper layer of my own.

The parameter becomes FragmentActivity, which is the type PermissionX.init accepts. It is still named fragment, and getString works on it as before. I need to check every caller passes a FragmentActivity. DetailActivity extends BaseActivity, which probably extends AppCompatActivity, but I still need to confirm that. The third argument of the rationale callback is a boolean the code calls alwaysDeniedPermission. In this interface that slot is probably the "before request" flag, and the body never reads it, so the misleading name doesn't change behaviour. I'll keep the method calls identical so that only the names change.

The doc comment says a denial reports nothing to the caller. This task is about naming only, and whether denial should be surfaced is a separate question to look at. A test should pin down three things. onGranted fires once when onResult reports success. The request asks for exactly those four permissions. The two dialogs use the expected string resources.